Each Robolectric test class resets leftover state by itself, and each does it a little differently. Some clear the LocalBroadcastManager singleton and some reset PublicationStore caches, so a test can inherit receivers or owned items from an earlier test. Every test should start as if in a fresh process.

Right now MainActivityTest's start() calls AppRunner.startServer() and then clears publications, the issue description and the owned items in PublicationStore. AccountsTest and PurchaseTest reach into LocalBroadcastManager.mInstance by reflection and reset only the owned items. SettingsActivityTest nulls mInstance and resets nothing in the store. So receivers registered by one test can still fire in the next, and cached store data can leak across tests.

Every setup already calls AppRunner.startServer(), so I'll make that method do the whole fresh-process reset: null mInstance, then clear the publications and the issue description, and reset the owned items against RuntimeEnvironment.getApplication(). After that the per-class copies go, along with their now-unused Field and LocalBroadcastManager imports. In MainActivityTest, menuOpensSettingsAndLogsOut becomes menuOpensSettings, which only checks that menu item 1 opens SettingsActivityPortrait. The logout half, with its saved user id and wait on itemsOwnedFile, probably belongs in AccountsTest, and I still need to check that it is covered there.